The portal screen tests leave the sign-in and password-reset screens open after they finish. Both screens send an SMS code, and its countdown keeps ticking for a minute after the test that started it has ended. On a screen that is still shown, every tick lays it out again inside whichever test happens to be running, so later tests can be disturbed by a screen they never opened. Each test should close the screens it opens, so that no countdown outlives its test and the tests stay independent whatever order they run in.

Right now signsInWithAnSmsCode and resetsThePassword build LoginActivity and PwdRecoveryActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those screens. tearDown only idles the main looper, which runs whatever a click left queued, including ButterKnife re-enabling clicks. Each test taps tv_verification to request a code, and that starts the SMS countdown. The countdown keeps firing after the test ends, and because the screen is still shown, each tick lays it out again during some later test. That is cross-test leakage, not a bug in the screens.

The fix is to hold on to the controllers. I'll add a list of ActivityController<?> to the test class and a small generic helper that records a controller and returns its activity. That way each call site stays a single expression: keep(Robolectric.buildActivity(...).setup()). In tearDown, after idling the looper, I take each kept controller through pause().stop().destroy(). That order matches the real lifecycle from a resumed state. Calling destroy() alone is shorter, but it would skip onPause and onStop, and the screens may do their own cleanup there. I leave the idle first so queued click work still runs before teardown.

An alternative is to stop the countdown directly, but the tests don't own that timer, and reaching into the activity would tie them to its internals. Closing the screen is the honest boundary. Whether destroying the activity actually cancels the countdown depends on the activity code. The countdown may be cancelled in onDestroy or may simply stop relayouts on a screen that is no longer shown; that still needs a look. HomeScreenTest has the same problem with ChatActivity's consult countdown and MessageinfoActivity, so it gets the same list and helper. Its own controller is still destroyed as before.

A test that could pin this down would leave a kept screen with its countdown running, tear it down, then run another test and check that no layout passes or timer callbacks reach the old activity. At minimum, both kept activities should report isDestroyed() after tearDown.